The offline speaker resource URL callback still refers to a string helper that the core utilities no longer offer under its old package and name. The module is being moved onto the current core util API across the codebase, and this file has to build against it like its neighbours do.

ResourceUrlCallback imports StringUtil from com.iflytek.ys.core.util and uses it in exactly one place. In onResult it checks whether helper.downloadUrl is empty, and if it is, it reports failure code 801706 and returns. The related SpeakerResInstallHelper and other callers are moving to StringUtils in com.iflytek.ys.core.util.common. They use the same isEmpty call, so I should change this file the same way rather than add a local wrapper or keep a second helper alive.

The behaviour has to stay the same. A null or empty downloadUrl must still lead to onFailure("801706"). I'm assuming StringUtils.isEmpty treats null and "" the way the old helper did, but it probably doesn't trim, and that is worth confirming. A test should pin three cases: null and an empty URL both give 801706, and a real URL goes on without failing. The CollectionUtils import is not changing.